In `PanelChangeSetup`, the parameter of `invoke` is called `p1`, which says nothing about what it holds. Anyone reading the panel-change wiring has to look up the type to see that it is the `OnPanelChangeListenerBuilder`. The parameter should have a descriptive name, and the keyboard, none, panel and panel-size callbacks should behave exactly as they do now.

`PanelChangeSetup` implements the function type `(OnPanelChangeListenerBuilder) -> Unit` and overrides `invoke` with a parameter named `p1`. The name is unclear; it is probably a generic placeholder for the function type's first argument. Every callback registration goes through it: `onKeyboard` shows `ll_input`, `onNone` hides `ll_input` and brings the tips back, `onPanel` hides `bottom_tips`, and `onPanelSizeChange` switches on the panel view. The bodies read fine, but the receiver of every call is opaque.

I'll rename the parameter to `builder`, which matches its type and how it is used, and update the four call sites inside `invoke`. A receiver lambda would be the other option, but this class satisfies a plain function type, so the signature stays as it is. A plain rename keeps behaviour identical and changes nothing for callers. Kotlin may warn about a parameter name differing from the supertype's, but function types don't declare meaningful names, so it doesn't matter here. Named-argument calls on `PanelChangeSetup` itself would be affected, but callers probably invoke it positionally; that's worth a quick check. No test is really needed beyond confirming that the build passes and the panel visibility transitions still work.